Playlist files dropped into the launcher's playlists folder never appear under music's "Playlists" after the launcher starts again. They should be read whenever media is loaded, so user-made playlists show up next to "New playlist" and the always-present Favorites.

Right now, when LauncherViewModel starts a media scan, it cancels the old scan and launches a background task that fills the media library from the folders. Nothing in that path reads the playlists folder. So a .m3u8 file placed in the playlist repository's directory stays out of the playlists state flow, and "music:playlists" only lists what was already in it. The least intrusive fix is to start a second coroutine right beside the media scan that runs the existing PlaylistImporter refresh through a TvImporterHost over container.playlistRepository(). That way playlists reload exactly when the media does, including at startup. I keep it separate from the mediaScan job so its cancellation logic stays as it is, though I probably should check later whether overlapping refreshes matter.

The test writes "Road.m3u8" holding one track into the repository directory and recreates MainActivity. It waits until the playlists are non-empty, then checks that the menu titles are "New playlist", "Favorites", "Road" in that order, which also confirms Favorites still appears.